The test sequence in CostBalanceModul only prints "Quelle erzeuget Teil bei 234" and "…567". No workpiece is actually created, so the dynamic-calculation events that follow have nothing to attach costs to. Those source creations should really happen, so that events produce costs on real temporary units.

Right now the test routine in CostBalanceModul gets the DynamicTransfer from CostBalanceWindow.costBalanceAdapter.dynamicCalculation. It then prints that a source creates a part at 234 and at 567, and after that fires notifyEventChangedTEST(0) and the later events. The prints are only placeholders. Nothing tells the cost balance that a temporary unit now exists, so the TempUnits tree probably stays empty and the events have no workpiece to book onto. The fix is to make that notification right after each print, which keeps the output readable while the real call happens.

CallFromALVIFEN.temporaryUnitInsertedInALVIFEN is the entry point the host uses when ALVIFEN inserts a temporary unit. I would call it with 234 and 567 and the pairs 1,1 and 2,2. The meaning of the two trailing arguments still needs a look, probably plan and unit numbers. Calling it here, rather than building a CostUnit by hand, keeps this test on the same path the host takes. A test should check that costs from later events appear under each workpiece in the TempUnits report.